Push notification handling in the notification manager casts the link read from the message data map to String in several places, even though the map already gives back Strings. The casts are redundant noise that lint flags. Tidy them away without changing how links reach the splash intent.

The notification manager reads the URL entry from mMessage.getDataOfMap() three times: once when building the link-based intent, once for the debug log in show_orig, and once when putting the link on the SplashScreenActivity intent. Each read carries an explicit (String) cast. The map already gives back Strings, so get() returns String, which makes the casts redundant. I remove them and leave everything else as it is.

Behaviour stays the same. A key present with a null value still yields a null link. The existing comment notes that startsWith then throws, the exception is caught, and the splash intent is left without the link, and that path is untouched. The log line in show_orig still reads the map before the null check on getDataOfMap(), as it does now. No other file needs editing. A test would only confirm that a notification with a URL still puts the same extra on the splash intent.